The StatuceModel Realm class exposes only plain fields (key, name, required). The Realm proxy code for this class expects to read and write them through an accessor contract, which the class does not provide. StatuceModel should satisfy that contract, matching the other Realm models, so persistence works.

Today StatuceModel just extends RealmObject. It declares key, name and the RealmList of RequiredModel, and a constructor fills them with empty values. Realm's proxy for this class reaches fields through realmGet$ and realmSet$ methods defined by a per-class proxy interface, and nothing here implements that interface. The other model classes in this set, such as Answer, Question, SubCategoryShop and StoreBarcodeModel, get the same treatment, so I follow their pattern instead of changing the field layout or adding ordinary getters.

Each accessor reads or writes its field directly, and the types must match exactly: String for key and name, RealmList<RequiredModel> for required. The name primary key and the constructor defaults stay as they are. Other Realm models in this set already get the same work, so that needs no further look. A test should store a StatuceModel, read it back, and check that key, name and required survive.